Several parameter and local variable names in the paged level-select menu class say the wrong thing, and that makes the code harder to follow. The page-change method calls its "next"/"prev" argument something that reads like a getter. The loop that applies lock images uses an underscore-prefixed counter whose purpose is unclear. The selection-movement method calls the key code a "count". Rename these so each name says what the value holds, and bring the documentation comment that refers to the old counter name in line. Behaviour must not change.

`PagedMenu.changePage` takes a string named `getNextPage` and compares it to "next" and "prev". When the value is "next" it advances `pageStart` by 10 as long as `pageStart + 10` stays below 100. When it is "prev" it steps back by 10 only if `pageStart - 10` is greater than 0. The name reads like a method call or a boolean, but the value is really a direction, so `direction` fits. `moveSelection` takes an int named `keyCount` and checks it against -1 for up and -2 for down. That value is a key code, not a count, so `keyCode` is the honest name. In `updateLabels` the counter `_j` starts at 1 and goes up alongside `i`, from `pageStart` to `pageStart + 10`. It is turned into the string key passed to `setImages`, so `keyNumber` says what it is.

I am keeping the scope to names alone. The loop itself would read better if the key number were worked out as `i - pageStart + 1`, or if `String.valueOf` replaced the `StringBuffer` concatenation. Both would reshape the logic, though, and this task is only about readability. I leave the loop structure, the comparisons (`i <= maxLevelsCount`, the bounds 100 and 0) and the image assets exactly as they are. The Javadoc on `updateLabels` names `_j`, so I rewrite that sentence to talk about the item keyed `keyNumber`. The worked example stays as it is: pageStart 11 with max 14 unlocks "1".."4" and locks "5".."11". The inline comments in `moveSelection` never mention the parameter, so they need no edit.

All three are parameters or locals, so callers are not affected. Java binds arguments by position, and no public signature changes apart from the parameter names, which callers never see. Nothing outside this file has to change. I still want to check whether any reflection or documentation tooling refers to parameter names, though that is unlikely.

Existing tests of behaviour should pass unchanged. If I add any, they should pin the page bounds: "next" from `pageStart` 90 does not move the page, and "prev" from 10 does not move it. They should also check the lock split for pageStart 11 and max 14. Finally, they should confirm that -1 and -2 still move `selectedIndex` down and up, wrapping as they did before.